When a channel's preview in the list has already failed and the user presses select to open it full screen, the player that gets passed along sits idle, and the full-screen view treats it as if it were already playing. The channel never loads and never retries or falls back to the other source. Opening a channel whose preview failed should behave like opening it fresh: retry, switch to the twin source, and show the dialog on a 404.

Right now PlayerActivity, when it receives the list's preview player (expandir), assumes that player is already playing the item. It only syncs urlActual, the title and the bar, and it reloads nothing. That assumption breaks when the preview in CatalogoActivity has already failed. The player is left in STATE_IDLE with an error, so skipping the load means nothing plays, and the retry and twin-source logic never runs. The fix is to keep the "carry on" path only when the handed player isn't idle. An idle player then goes through the same load as a fresh open, while we still reuse the same Player instance. I prefer this to dropping the handoff and building a new player, because it keeps one player alive and doesn't change how a healthy preview expands. Checking getPlayerError() instead would miss other idle cases.

The existing test opened the channel directly, so it never exercised this path. I want it to build CatalogoActivity for section 0 with touch mode off and wait until the preview player has an error and a view in the window has focus. It should then check that the preview name is "Canal 24 Noticias" and press DPAD_CENTER. Next it starts PlayerActivity from the next started intent and asserts that jugador() is the same instance as the preview's player. After that it keeps the existing expectations: the URL ends in the twin "/live/canal24.wav", at least 9000 ms pass for the three retries, the fallback toast appears, and a 404 opens the dialog.